The tempo selector popup (and the hint popups) don't land where their gravity says they should. The programmatically built content seems to fill the popup container, so the popup positioning has nothing to place. I want them sized to their content, like the inflated popup layouts, so they appear at the intended spot.

In ChangeTempoSelectorPopup, the content view is built in code. It is a LinearLayout holding the tempo row with its decrease and increase ImageViews, and the method returns it with no layout params set. When a view without params is added to a parent, the parent probably fills in defaults. For a FrameLayout container, those defaults are probably MATCH_PARENT. The content then stretches over the whole popup area, and the gravity that BasePopupWindow uses to position it has no effect. An inflated layout would instead carry the WRAP_CONTENT params from its XML.

The fix is to give the content FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions before returning it. I will do the same to the card in HintPopup, which has the same problem. I'm assuming the host container is a FrameLayout, so BasePopupWindow still needs a look to confirm how it attaches and positions the content. A test should check that the returned view's params are WRAP_CONTENT and that the popup ends up placed according to its gravity, not stretched.